The freeze skill can leave an enemy frozen for good. If a frozen enemy moves out of the skill's area before the skill ends, it is never released. Every unit frozen during a cast should be unfrozen when the skill ends, whether or not it is still in range.

Today DamageEnemy in HeroFreezeSkill replaces m_listUnitInEffect with a new ArrayList on every call, then records the enemies it freezes. EndSkill only clears m_bFreeze on whatever is in that list. An enemy that drifts out of range keeps m_bFreeze set, but the next DamageEnemy call drops it from the list, so EndSkill never reaches it. The list is really "frozen this frame" when it needs to mean "frozen this cast".

So I stop resetting the list in DamageEnemy and let it collect across the whole cast. I reset it in EndSkill, after the unfreeze loop, so the next cast starts clean. This relies on the list already existing before the first DamageEnemy call, probably from its declaration or the constructor, and I need to confirm that. The rest of DamageEnemy probably adds each in-range enemy on every call, so the same unit may appear many times. Clearing the flag twice does no harm, but I should check whether a contains test is worth adding to keep the list small.

The test should freeze an enemy with a cast, move it far away (say 3000 units), wait past the skill's duration, and assert that m_bFreeze is false.